The method that finds where the ".e2ee" suffix, or its ".e2ee (" copy marker, starts in a name uses hand-rolled index arithmetic and a backward scan. It is hard to read and easy to get wrong. I want it expressed more plainly, with exactly the same results.

Right now the method compares the tail of the name against DOT_SUFFIX with regionMatches and the ignore-case flag, and returns name.length() minus the suffix length on a match. Otherwise it builds DOT_SUFFIX + " (" and walks backwards from the last possible offset, returning the first index where regionMatches succeeds, or -1. That is exactly a case-insensitive endsWith followed by a case-insensitive lastIndexOf. Commons Lang's StringUtils.endsWithIgnoreCase and lastIndexOfIgnoreCase say this directly, so I'll use them rather than tidy the loop. They probably compare with the same regionMatches semantics, which keeps the comment about per-character case folding true. I'll use the fully qualified name to avoid touching imports, but I still need to confirm commons-lang3 is already a dependency.

Edge cases to keep: a name shorter than the suffix must still give -1. The copy marker must still be found by its last occurrence without checking what follows, so "Docs.e2ee (3)" still yields 4. lastIndexOfIgnoreCase returns -1 when there is no match, the same as the old fallthrough. Tests should pin down mixed-case suffixes, the "Docs.e2ee (3)" case, a name with two markers, and a plain name with no marker.